The article details view loads images through Glide, but its code calls the library by short, unclear names: anonymous targets extend s4.c_2 and override c and m, the transition type appears as t4.d_2, crop transforms go through r4.i_2.I, the cross-fade comes from l4.d_2.b(), and the themed context is a k.d_2. The AppConfiguration import also points at the settings package instead of config. Nobody can tell what these do without tracing them. I want the view to use Glide's and AppCompat's real public names, so it reads clearly and works like the other image targets.

Right now ArticleDetailsView builds Glide requests in several places. For the first image file and for the media article's full image, it passes an anonymous subclass of s4.c_2 to P. That subclass overrides c(Object, t4.d_2), which casts the result to Bitmap and sizes it against the display or the image dimensions. It also overrides m(Drawable) with an empty body. The header image chain applies K_2(r4.i_2.I(new CropTransformation())) to the thumbnail request and to the full-size b0 fallback. In the other branch it adds c0(l4.d_2.b()). wrapContext returns a k.d_2 built from the base context and Theme_Pressreader_Base_DayNight. None of these names says what it is, so every reader has to trace them before touching the loading logic.

From their shapes I can map them. A target with a ready callback taking a resource and a transition, plus a clear callback taking a placeholder drawable, is Glide's CustomTarget with onResourceReady and onLoadCleared. The second parameter is Transition. Wrapping a transformation into request options is RequestOptions.bitmapTransform. The argument to c0 next to a crop is probably DrawableTransitionOptions.withCrossFade(). A context plus a style resource is AppCompat's ContextThemeWrapper. The same mapping is being applied in the sibling targets, BitmapTarget, DrawableIconCallback, CoverImageTarget, InterestImageTarget, and the text view drawable helper, so this view should match them.

I am renaming to the public types and method names. I am not rewriting the request chains into fluent Glide calls like with, load, apply and into. The surrounding calls, c_2.e(...).e().W(...), .x(i_2.IMMEDIATE), .b0, .Q, and the four-argument P(target, null, firstFileRequest, v4.e_2.a), are still in use and probably depend on builder types elsewhere. Rewriting them here would widen the change and risk changing behaviour. The bodies of the callbacks stay exactly as they are, including the Bitmap cast and the empty clear handlers.

The method names are the subtle part. Once the anonymous classes extend CustomTarget, the overrides must be named onResourceReady and onLoadCleared, because both are abstract there. If c or m were left behind, @Override would fail to compile, or a method would silently never be called. This file has no error override, unlike the text view helper, which maps i to onLoadFailed, so I don't need one here. The raw CustomTarget keeps the Object parameter, so the cast stays. I also need to check whether the no-argument constructor gives the same target size the old class did. The Kotlin ArticleImageTarget passes its size twice, but these anonymous targets pass nothing.

The AppConfiguration import moves from settings to config. I have to confirm the class really lives in the config package now. The DeviceInfo import moving in CallbackDispatcher suggests a similar package shuffle. Any other file still importing the old location needs the same fix.

The first test is that the project compiles with every override resolved. After that, behaviour should stay the same. The first-file and media image callbacks should still receive the bitmap and apply their size logic. The header image should load the thumbnail with the crop transform and fall back to the cropped full image. The non-thumbnail branch should crop and cross-fade. The view inflated from wrapContext should still carry the DayNight base theme, so a quick check of a themed attribute in both day and night modes would pin that down.